When one of the library's base fragments sits in an activity and an HTTP call that shows the loading cover is running, hiding that fragment before the call finishes can leave the cover stuck on screen. Also, when such a fragment is removed, sticky events posted by other parts of the app should still be there afterwards; today that is not guaranteed. The loading cover should close whenever its call finishes, whether or not the fragment is visible. Tearing down a fragment should leave other code's sticky events alone. A stuck cover blocks the whole screen, and lost sticky state breaks unrelated screens.

The flow I care about starts with `BaseHttpCallBack.onStart(api, true)`, which, once the main looper idles, makes the hosting activity's `getLoading()` cover show. `onFinish(api, 200, true)` should close it. The host here is a plain `LKBaseActivity`, and `UtimingBaseFragment` is added on top of it. My suspicion is that the fragment takes part in the loading open/close event handling through EventBus. Either it stops reacting once it is hidden, or it consumes the finish event without passing it on to the activity, so the cover stays up. I also suspect its teardown clears sticky events wholesale instead of only its own, and that would remove a sticky `String` someone else posted. I still need to read `UtimingBaseFragment`'s lifecycle and subscriber code to confirm which of these holds.

The fix belongs in the fragment rather than in `BaseHttpCallBack`. The callback already closes the cover correctly when no fragment is involved, and the existing login tests show that. Whatever the fragment does on hide and on destroy must not suppress the close or reach beyond its own state. Scoping any sticky cleanup to what the fragment itself posted is better than dropping the cleanup entirely, because the fragment's own stale events probably still need clearing.

The test needs a minimal host. It should be a public static `LKBaseActivity` subclass with an empty `initView`, so Robolectric can build it and the fragment can be committed into `android.R.id.content`. The test posts an unrelated sticky "state" before the call starts. It checks that the cover is showing, then hides the fragment and finishes the call, and checks that the cover is closed. Finally it removes the fragment and checks that `getStickyEvent(String.class)` still returns "state". The order matters: the fragment is hidden after the start and before the finish, which is the case that currently goes wrong.